The legacy content delegate no longer builds against the current view binding API, which reports ad visibility through a call rather than a property. Until it compiles again, ad visibility cannot set the AD controls mode when content starts. That behavior must be kept.

Right now ContentDelegateLegacy reads viewBinding.isAdVisible as a property in two places. One is in init, when the player already has a current content item, where a visible ad sets presenter.playbackControlsMode to AD. The other is in setInitialControlsModeState. There the value feeds a let block, and a lazyOtherwise, evaluated only when no ad is visible, picks LOADING or EMPTY depending on pluginConfiguration.showLoadingViews. The binding now exposes isAdVisible() as a function, the same shape MediaControlsPlayerBinding also has to switch to. So both reads have to become calls.

I could add a property alias on the binding, but that keeps two ways to ask the same question. Calling the function is simpler. The same API shift runs through MediaControlsPlayerBinding's thumbnails controller getter, alongside the playerContext access moving from a call to a property and the delegate parameters becoming nullable. Those get updated together. Other users of the binding probably need a look as well. A test should pin down that with a visible ad the mode is AD, and that otherwise it falls back to LOADING or EMPTY according to showLoadingViews.